The PDF downloader does not build. It calls short, unclear method names on OkHttp's Response, Headers, CacheControl.Builder, Request.Builder, HttpLoggingInterceptor and OkHttpClient.Builder, and the OkHttp library does not provide those methods. The module therefore cannot compile, and PDFs cannot be downloaded at all. The class should use the library's ordinary API and keep its intended behaviour: request the URL with a 24-hour max-age, log headers but not body bytes, and log the cache-related headers of the cached and network responses. That restores working, cacheable PDF downloads.

Today the download path builds its client and request through methods named d(), Q(), A(), i(), c(), q(), f(), a() and b(). None of these is part of OkHttp's API, so the class fails to compile. The intent is still clear from the context. proceedWithLogging logs lines labelled "cacheResponse:" and "networkResponse:". logCacheHeaders gathers a set of header names and looks up values for "cache-control", "age", "date" and "etag". The comment above the logging level says "headers only". The builder calls take a duration with TimeUnit.HOURS and a URL string.

So I map each call to its real counterpart. d() on Response becomes cacheResponse() and Q() becomes networkResponse(). A() becomes headers(), with names() for the set and get(header) for a value. c(24, HOURS) becomes maxAge, q(url) becomes url, and f(level) becomes setLevel. I could add a small adapter that exposes the short names, but that hides the library's API behind meaningless aliases and leaves the class unreadable. Calling OkHttp directly is simpler and matches how the other code around it, such as the file-saving helper, already uses Response.

The client builder needs the most care. a() is called twice and b() once. Both a() calls have to become addInterceptor, so the logging interceptor runs before proceedWithLogging as application interceptors. b() has to become addNetworkInterceptor, because the anonymous interceptor only makes sense at the network level, where it probably adjusts cache headers on the real server response. Swapping these would quietly change caching behaviour, so I keep the order exactly as it is.

For header lookups, names() is probably case-insensitive in OkHttp, so the lower-case list should still match. That is worth confirming. get() is case-insensitive either way. The null checks on cacheResponse() and networkResponse() stay, since one of the two is normally absent.

A test should pin down a few things. A second download of the same URL within 24 hours should have a non-null cacheResponse. A first download should have only a networkResponse. Only the four listed headers should be logged under the OKHttp-Cache tag, and the response body should never reach the log.